The goal summary shows the wrong number of workouts for weekly summaries built from daily data. Also, the weekly average elevation comes out invalid when every matching entry has no elevation, or when there are no entries. The summary should show a correct workout count and a sensible elevation average of zero.

In the daily-data branch, numberOfWorkouts comes straight from DaySummaryTotals.sumDays(dailyData, 0, false, 5). The trailing argument probably selects a different slice or column than the one that counts workouts, so the result probably counts the complement rather than actual workouts. The overall sum, sumDays(dailyData, 0, false), is already available from the same helper. I'll take that total and subtract the index-5 sum to get the real count. That keeps the change within the existing helper rather than adding a new counting path. I still need to check what index 5 means in the day data to confirm that the subtraction is right.

In the record-based branch, weeklyAverageElevation is divided by numberOfWorkouts minus emptyEntries. When every record is empty, or there are no records, that divisor is zero. Depending on the field's type, this gives a non-finite value or throws. I'll guard the division with numberOfWorkouts > emptyEntries and fall back to 0. Tests should cover an all-empty week, an empty week, and a mixed week. For the daily path, a test should check the count against known data.